The connect library class in app.wisp.model still carries the old WelrolioLibrary name, and the auth callbacks sit in the app.welrolio.auth package. Both should use the WISPr naming, WisprLibrary and app.wispr.auth, so the code matches the protocol it implements. Every caller needs updating so the project still compiles.

In this download task, doInBackground gets the library from owner.getDownloadScreen().getLibrary() and stores it in a local typed as WelrolioLibrary. It then calls updateData with UpdateType.DUFull and a DataDownloadProgressListener. The class is being renamed to WisprLibrary in app.wisp.model. That makes the import and the local's declared type here stale. Nothing else in this file changes. The flow stays as it is: the screen check, the ConnectSession.setInProgress(false) early return and the updateData call are all untouched.

I am doing a straight rename, not adding an alias or a deprecated subclass, because the old name has no value worth keeping. The same rename runs through the model tasks, AuthResultCallback's static instanceCount reference, ConnectionAuthenticator and the fragments that use LccLibraryProvider.getClient, plus the app.welrolio.auth to app.wispr.auth package move. getLibrary's return type on the download screen probably changes too, and that still needs a look. There is no behaviour to test beyond a clean build, along with a search for leftover references to the old name.